The image-folder test in the manager tools job tests has turned into a debugging scratchpad. Besides checking select-all and delete in an image folder, it inserts audio and video files, writes files to storage, and walks the music and video tabs. It prints "DBG" lines, catches and swallows every failure in those steps, and installs a global security manager that is never removed. As a result it no longer checks what its name says, and it can affect other tests. The test should be reduced to a focused, deterministic check of image folder selection and deletion.

Today imagesByFolderSelectAllAndDelete feeds four entries into Robolectric's media provider: two JPEGs, an MP3 and an MP4. For each it queries back the DATA column and creates an empty file at that path. It then opens the resource screen, finds the "Pictures" folder by looking up its index in ImageFragment.imagePaths, and checks select-all and delete in the inner grid. After that real check it switches to the music tab, asserts a single row, and runs a scripted sequence of play, settings, ringtone, detail, open and delete clicks. The same happens on the video tab, where it asserts that the count equals the number of inserted files and pokes the detail and delete popups. A static dump helper walks view trees just for printing.

Everything after the image assertions is exploration, not a test. Each music step sits inside a try/catch on Throwable that only prints, so none of those steps can fail the test. The video block is wrapped the same way. The System.setSecurityManager call replaces checkExit for the whole JVM and is never restored, so later tests in the same run also get its behaviour. The video count assertion exists only because, as the comment says, the provider does not tell media types apart, so it pins a Robolectric quirk rather than app behaviour. All of this makes the test noisy, slower, and dependent on global state.

I considered splitting the music and video exploration into separate tests with real assertions. The scripted steps do not yet assert anything meaningful, though: they print whether playback started and whether a dialog shows. Turning them into tests would mean deciding the expected behaviour of each popup, and that is separate work. For now I only keep what this test's name promises. I drop the music and video sections, the security manager, the ShadowMediaPlayer setup and the dump helper.

With only images involved, the setup gets much smaller. I insert "a.jpg" and "b.jpg" through MediaStore.Images.Media.EXTERNAL_CONTENT_URI with just a display name. I no longer set a MIME type or create backing files, since nothing left reads them from disk. That lets the Cursor, Uri and File imports go. With only two images in one folder, the folder grid should probably contain a single entry. So I click child 0 instead of looking up "Pictures" in imagePaths, which also stops the test reaching into the fragment's internals. Whether the delete step still reports "已删除" without real files on disk needs a look, because the delete path might touch the file system. The remaining assertions expect that toast and two grid items.

Some imports may now be unused after this, for example ShadowMediaPlayer, ShadowDialog, ListView, TextView, MusicFragment, View and shadowOf. Other tests in the class probably still use several of them, so I check each before deciding. The popupView helper stays, since it is documented as a general utility and other tests likely rely on it.

What the test should pin down afterwards: after two images are inserted, opening the first folder shows a grid of exactly 2. Select-all followed by delete shows the "已删除" toast. The first item's checkbox ends up unchecked. The test must fail for real when any of these break, with no swallowed exceptions and no global state left behind for later tests.